The private field that holds the adapter's layout inflater is spelled "inflator" throughout the app's fragments and home activity. It should be spelled "inflater" to match Android's LayoutInflater naming. Behaviour must not change, so rows still inflate and recycle as they do now.

In Catering_Booking the fragment keeps a private LayoutInflater field named inflator. The adapter's constructor assigns it from the activity's getLayoutInflater(), and getView uses it to inflate catering_booking_inflator when convertView is null. The same misspelled field and the same pattern appear in Party_Menu, Restaurant_menu, Gellery, Fragment_TableReservation, Fragment_Home, Coupons and Activity_Home. I want one consistent spelling across all of them.

The fix is a plain rename of the field and its two uses in each class, plus comments that mention the old spelling. Layout resource names such as restarunt_category_inflator and catering_booking_inflator stay as they are, because renaming resources means touching XML and every R reference. The field is private, so nothing outside each class depends on the name. In Party_Menu the cast on getLayoutInflater() is redundant, and I can drop it at the same time. No logic changes, so a successful build and a quick look at each list are enough to check it.